The news detail screen still gets its data through NewsDetailApi from libnews, a separate wrapper around endpoints that the shared stock and comment APIs already cover. This wrapper is one more client to keep in step with the backend, and the detail screen is probably its only user. The screen should get everything from the shared APIs instead: the article (including the translated copy), the related articles for the article's stocks, and the latest feed. The user should see no change. Articles that return 404 still close the page, and the lists still leave out the current article.

Today `NewsDetailViewModel.load` calls `NewsDetailApi.INSTANCE.getArticle(id, null)` and closes the page when the result has no topic. `loadLists` then does three things. If `counter_ids` is not null or empty, it asks `getRelated` for up to 6 related articles, passing the stock ids as one comma-joined string, and it fetches stock lives from `LiveApi`. It always fetches `getLatest(null)`. Both article lists go through `listCallback`, which is given the loaded id so the current article is left out. `NewsDetailContentLoader.fetchTranslation` also calls `getArticle(id, lang)`. These calls are the only things tying the screen to the libnews wrapper.

I want to call the shared clients directly. The article becomes `NewsStockApi.getTopicDetail`, with the lang argument passed as before. The latest feed becomes `NewsStockApi.feed(null)`. The related list becomes `CommentApi.fetchTopicArticles`, which takes the stocks as an array (`stocks.toTypedArray()`, the same form `getStockLives` already gets) and the same limit of 6. I'm not adding yet another wrapper, because that would bring back the extra layer I'm trying to drop. `fetchTopicArticles` has a long positional signature. I still need to check what each null, false and 0 means, so that the only filters are the counter ids and the limit and no sort order or type filter comes along by accident. I also need to confirm that it returns the same list type `listCallback` expects, and that `NewsStockApi` resolves in this file. From Java the loader reaches it through `NewsStockApi.instance`, so I should check how Kotlin sees that entry point.

The edge cases stay where they are. An empty or missing `counter_ids` still skips both the related and the lives requests. A missing topic still closes the page. The latest feed is still fetched every time. After this, the `NewsDetailApi` import is gone from both files, and I still need to look for any other callers before `NewsDetailApi` can be deleted. Tests should check that the related request carries the article's stock ids and a limit of 6, that no related request is sent when there are no stocks, that the current article is filtered out of both lists, and that a translation request sends the chosen lang.